The graph screen's dataset builder is still named as if it produced demo data, but it builds the real consumption ("Verbrauch") time series. The misleading name invites people to treat it as throwaway sample code. It should carry a name that matches what it does, with no change in behaviour.

In GraphFragment, the method that sets up the chart creates a fresh XYMultipleSeriesDataset and a TimeSeries called "Verbrauch", registers that series on the dataset, and feeds the result to ChartFactory.getTimeChartView. The method is named getDateDemoDataset. The "Demo" part is probably left over from an early sample, and it now misdescribes the code, because this dataset backs the real chart and its series is kept in the dataset and graphDataset fields.

I am only renaming the method to getDateDataset and updating the one call site in the view setup. Nothing about the dataset, the series title or the renderer changes. The method is private, so the only caller to worry about is in this class. Still, I'll search the rest of GraphFragment for any other reference before relying on the compiler. No test is needed beyond confirming that the build passes and the chart renders the same as before.